When a touch gesture on the virtual controller is cancelled by the system instead of ending with a finger lift, the system buttons stay pressed. The same happens for handset touch input. A cancelled touch should release everything just as a normal release does, so controllers never report phantom presses.

In VirtualControllerFragment's touch handler, systemButtonState.buttons is cleared, and the pending long-press is presumably dropped, only on MotionEvent.ACTION_UP. When Android cancels a gesture, for example because a parent takes over the touch or the window loses focus, the view gets ACTION_CANCEL and never an ACTION_UP. So the buttons stay true. I am treating ACTION_CANCEL as ACTION_UP in the same branch rather than adding a separate branch, because the cleanup has to be identical. The handset paths have the same flaw: Handset and HandsetTouch both count every action other than ACTION_UP as pressed. They need the same fix there.

While I'm here, onCreateView should set mContext from getActivity() before InitView, which probably relies on it. A test should send ACTION_DOWN followed by ACTION_CANCEL and confirm that all the system buttons read false afterwards. It should also confirm that a 2-second hold cut short by a cancel does not fire the long-press action, which still needs a check of the handler.